The conversation prompts object no longer builds against the rest of the practice code. Its neighbours have moved on. JSON helpers are reached through AppUtils, completions go through AiTutor.requestCompletion, and AI failures are ApiException. Token costs come back as Charge, diagnosis patterns are Pattern objects, and the Level entries and their fields have new names. This object still uses the old names and signatures, so hints, grammar fixes, tutor replies and feedback requests during a practice call all stop working. I want it brought in line with those APIs, with the prompts and behaviour left exactly as they are.

Right now this object still speaks the old vocabulary. It parses its two schemas, hint and fix, with JsonUtil, calls AiTutor.sendChatWithDefaults, throws AiException, returns TokenUsage, and takes patterns as plain strings. It maps mock levels with Level.id, reads level.label() as a function, and switches on SMALL_TALK, COLLEGUES and PRACTICE. The sibling files I'm touching alongside it are moving to AppUtils, requestCompletion, ApiException, Charge and Pattern as well. InterviewPrep, for example, already returns Pair<Offer, Charge> and documents ApiException. So the cause is plain API drift, and the fix is to rename and retype this object to match rather than to add adapters back to the old names.

I'll go function by function. suggestFix and getHint switch to AppUtils.buildMessage and AppUtils.getString, call requestCompletion, and return Pair<String, Charge?>. The @Throws(AiException) annotations go, because the exception they name isn't the one thrown any more. Both error messages in getHint and generateReply keep their Spanish text and their 0 code; only the exception type becomes ApiException. The behaviour stays the same. suggestFix returns an empty string when there is no clear fix, while getHint throws on an empty hint because a hint is always expected. In generateReply the role switch maps WARMUP, YOU, SCREENING and INTERVIEW to the same role descriptions. The [END] handling stays untouched: only a complete marker ends the call, and a reply that was nothing but the marker throws.

Some of the typing is less obvious. sendChat probably wants a concrete list and a non-null callback, so I pass ArrayList(messages) and turn a null onDelta into an empty lambda. In the metrics aggregation the fillers, unclearWords and longPauses fields apparently come through loosely typed, so I cast them to Map<String, Int>, List<String> and List<Double>. I'll switch the Metrics construction to positional arguments, which means I have to keep the order seconds, words, wpm, longPauses, fillers, unclear. I'll make the merged filler map an explicit linkedMapOf so first-seen order is guaranteed. Rendering a history turn for the hint now goes through ValueDecoder(21) cast to String. What that entry stands for is unclear to me, so I still need to check that it produces the same line that render() did.

buildFeedbackRequest changes shape. It takes List<Pattern> and returns Pair<Feedback, Charge> instead of a request object, and the mock-level lookup uses -level.number. The fallback chain stays the same: the explicit level, then the mock level for a negative id, then the question bank lookup, then CAREER. Its callers, probably including the coroutine glue that now imports ConversationPrompts and Pattern, still need a look so they handle the new return type. DiagnosisCompanion.joinLines also has to accept Pattern now.

There are a few edge cases. Minutes fall back to m.seconds when wpm is 0, and the overall wpm is 0 when minutes is not positive. The same unclear word across metrics must appear once, in first-seen order. Only the last 12 turns go into a hint and the last 30 into a reply. "me" turns become user messages and every other role becomes assistant. A user cue is prepended when the list is empty or ends on an assistant turn.

Tests should pin down several things. Merged metrics should sum filler counts per word, keep first-seen order for fillers and unclear words, and give the expected wpm including the zero-minute case. A negative question id should resolve to the Level whose number matches. An empty fix should return "" with its charge, and an empty hint should raise ApiException with the same message. A reply of just "[END]" should throw, and one containing "[END]" plus text should come back as ended with the marker stripped.